The from/to date widget crashes when either date field holds text that cannot be read as a date, for example when it is empty or mistyped. This happens both when the range is validated and when the date-picker dialog opens. The widget should tolerate unparseable text. It should skip the from-before-to adjustment when a date is missing, and the picker should open on today instead.

Both range checks, checkDatesRangeFrom and checkDatesRangeTo, parse the two fields with stringToDate and call fromDate.after(toDate) unconditionally. The dialog code likewise passes the parsed value straight into calendar.setTime. stringToDate probably returns null when parsing fails, so a blank or malformed field becomes a NullPointerException. I should confirm that it returns null rather than throwing. If it throws, these guards would not be enough and it would need its own handling.

The fix is to guard the callers. In the range checks, I only compare when both dates are non-null. If one is missing, there is no meaningful ordering, so leaving the fields alone is better than forcing a default range from a null into doSetDefaultRange. In the dialog, Calendar.getInstance() already holds the current time, so I can skip setTime when the date is null. The picker then opens on today, and I update the comment to say so. I prefer this over making stringToDate return a fallback date, because other callers might treat a substituted date as real input.

Tests should cover an empty from field, an empty to field, and garbage text in either. The range checks should leave both fields unchanged and not throw. The picker should open on the current date. The existing single-date reset should still apply when from is after to and both dates parse.